The Hiido statistics init path names its test-server argument `testHiidoHostVersion`, and the caller passes a local called `input_host_version`. The value is a test server address, not a host version. The cache key for the disk override is also an inline string literal, `"input_hiido_statistic_server"`, instead of coming from the shared host constants. The misleading names confuse anyone reading or calling `initHiidoSdk`. The parameter should be named for what it holds, and the key should live with the other host constants. Behaviour should stay exactly the same.

Today `initHiidoSdk` takes a string called `testHiidoHostVersion`. When it is non-empty, the method looks up a cached override under the literal key `"input_hiido_statistic_server"` and replaces the value if the cache returns something non-empty. It then sets `opt.behaviorSendThreshold = 0` and `opt.testServer` from that value. With an empty value it leaves both at the SDK defaults. Every use treats the value as a server address, and the javadoc already calls it a test server address. Only the name says "host version", and `HiidoManager` repeats the misnomer with `input_host_version`.

I'm renaming the parameter to `testServer`, in the signature, the javadoc and every use in the method body, and doing the same for the local in `HiidoManager`. Java callers pass arguments by position, so a rename cannot break a call site. I'm not splitting the method or adding an overload, because the goal is clarity with no change in behaviour. For the key I'm referencing `Constants.Host.INPUT_HIIDO_STATISTIC_SERVER` instead of duplicating the string. I still need to confirm that constant exists in `com.yy.mobile.baseapi.common.Constants.Host` and holds exactly `"input_hiido_statistic_server"`. If it holds anything else, previously cached overrides would silently stop being found. Other places that write this cache entry probably use the same literal, and they should move to the constant too so the reader and writers cannot drift apart.

The edge cases stay as they are. A null or empty test server skips the disk lookup and keeps the defaults. An empty cached value does not clobber the requested server. A test should cover both, and should also check that a cached override stored under the key string replaces `STATISTIC_HIIDO_TEST_SERVER` when the test server is enabled.